The ad-edit dispatch lambda, VoidActionLambda, still refers to the old pager state class and to the old ad-edit model type. The screen-state base class has been consolidated under app.imagepager, and the ad-edit form model has been renamed. So the lambda no longer lines up with the rest of the module. It needs to compile against the consolidated names and keep its lock-or-refresh behaviour unchanged.

VoidActionLambda holds a state field and an int kind. When invoked, it switches on kind and then switches on the same kind again inside. Kind 0 calls state.lockOrientation(). Any other kind calls the static refreshIfNeeded on the pager model, and every path returns Unit. Today the field is typed as AdEditModel, the local is ImagePagerModel, and the import points at app.imagepager.ImagePagerModel. The shared base now lives as ImageViewModel in app.imagepager, and AdEditFormModel extends it directly. So the lambda should take an AdEditFormModel, widen it to an ImageViewModel local, and call ImageViewModel.refreshIfNeeded.

I am only changing the types. I leave the redundant nested switch alone, because collapsing it is not part of this work and could hide behavioural drift. The same retargeting is happening in DispatchLambda, AdActivity and SettingsScreenState. Whatever constructs this lambda probably passes the form model already, but I still need to check those call sites. A test should pin down that kind 0 triggers lockOrientation and that a nonzero kind, negatives included, triggers refreshIfNeeded, with Unit returned in both cases.